Several cell models each declare their own identical nested copy of the "para" bean (type plus an item with an id, sometimes a url). Cell50 is one of them. These copies should be consolidated into one shared para type, so fixes and new fields land in one place.

Cell50 carries a private para field typed as its own nested static ParaBean. That bean holds a type string and an ItemBean, and the ItemBean holds only an id. Cell129 and Cell126 have near-identical copies whose ItemBean also has a url. Cell128 already exposes a ParaBean, so I point Cell50's para field and getPara() at Cell128.ParaBean and delete the local class. I do not add yet another shared class, because that would be one more copy to keep in sync. The same swap applies to Cell129 and Cell126.

Cell128.ParaBean probably also carries url. For Cell50 that just means an extra field that stays at its default when the payload lacks it, which is harmless if the deserializer ignores missing keys. I still need to confirm its field names (type, item, id) match exactly. Otherwise Cell50's id would silently stop being populated. Any caller that names Cell50.ParaBean or Cell50.ParaBean.ItemBean by type will no longer compile and has to switch to the Cell128 types. A test should parse a Cell50 payload and check that getPara().getType() and getItem().getId() still come through.